On the fee review totals screen, the detail link for an incidental fee row is probably hidden or not reliably shown, so users cannot open the other-fee detail screen from it. The link should be visible on each incidental row, and a test should guard that.

The existing test in FeeReviewTest opens the totals screen, waits for the rv_incidentals list to hold one entry, and then calls performClick on that row's tv_detail view to move on to OtherFeeDetailActivity. performClick works on a view whether or not it is visible, so the test can pass even when a real user cannot see or tap the link. The row's layout or adapter probably hides tv_detail by default, or sets it only under some condition, and that is the likely source of the bug. I still need to check the adapter binding and the row layout, and fix whichever one leaves the view non-visible for incidental rows.

In the test, before the click, I assert that tv_detail on row 0 has visibility View.VISIBLE, which means importing android.view.View. This pins the behaviour users depend on. The later steps that open OtherFeeDetailActivity keep working as they do today.